CategoryType currently lives in the shopinshop model package, but it describes browse categories and is used by home, shop-in-shop menus and app navigation. It should live in the browse model package next to EventCategory. Every caller must keep compiling and behave as before.

This file imports CategoryType from core.common.domain.model.shopinshop, alongside Component, ComponentType and NavigationBar from the same package. It already pulls EventCategory from the browse package. The type is about categories, not shop-in-shop layout, so the home feature's category impression model depends on a shopinshop package just to get it. I am moving it into browse rather than adding a typealias or keeping a copy. A leftover alias would let new code keep importing the old path, and two declarations could drift apart.

Here only the one import changes. The other shopinshop imports stay as they are, since those types are not moving. Other files need the same import swap: the home domain model, the NavigationBarMenuBottomSheetFragment wiring, and the generated Dagger factory and injector sources, which should regenerate on build. I still need to search the whole project for any remaining old-path references, including tests and serialized class names. No behaviour changes, so a clean compile plus the existing tests is enough.